Activities that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView before they call addHeaderView or setSelection. The cast is noise and forces an otherwise unused ListView import. Remove the redundant casts and the dead imports to tidy the code.

Each activity wraps calls such as addHeaderView, setSelection and getHeaderViewsCount in a cast, ((ListView) x.getRefreshableView()). The cast is probably a leftover from when the pull-to-refresh widget returned a plain View. The widgets these fields are declared as now probably expose getRefreshableView() with a ListView return type, because that is the only way the bare calls compile. I still need to check each field's declared type in every affected activity. Once the casts go, the android.widget.ListView import has no other use in most of these files, so I drop it. In files that still name ListView elsewhere, the import stays.

Behaviour must not change. The header still goes in with the same arguments (null data, not selectable). The setSelection(1) call on the first page still runs, and the getHeaderViewsCount() <= 1 guard still applies. While I am in there, the redundant (Object) null cast in one ApiClient.send call can go too. First I need to confirm that the overloads of send leave no ambiguity without the cast. A successful compile with no new warnings is the real test, plus a quick manual check that the headers still show.